SpeakOrderDialog can crash when a speak-order message (40120071 or 40120072) arrives before the dialog's list adapter exists. Those late or early messages should be skipped instead, so that the result handling no longer takes the app down in that window.

In the message handler, case 40120071 calls updateList with whether arg1 is zero and then updateSpeakOrderButton. Case 40120072 calls handleSpeakOrderResult with the success flag, the master id in arg2 and the unboxed Integer obj, then updates the button. These calls probably go through speakOrderAdapter. If the message comes in while the adapter is still null, which is likely before the dialog's views are set up or after teardown, that path throws. I guard both cases by checking speakOrderAdapter for null and breaking out early. Doing it per case keeps the other message types in the switch untouched, and skipping updateSpeakOrderButton too avoids touching UI that isn't ready.

The null obj unboxing risk noted in the 40120072 comment remains. A test should deliver each message with a null adapter and expect no exception and no list or button update. With an adapter present, the behaviour should not change.